If an AAC stream's first configuration frame is one the native decoder cannot open, the AAC decoder never produces audio for that stream, even after a valid configuration arrives later. It should open on the next usable configuration and decode the frames that follow, and a test should guard this. The Speex decoder test also needs its expectation brought in line with how Speex now reports decoded frames.

In AACifCauldron, when decoder.open(configuration) returns -1, the sample gets an empty buffer and the call returns 1, but the decoder object stays assigned. I expect the configuration path to only open when no decoder exists, so every later sequence header is skipped and nothing ever decodes. Clearing decoder on that failure lets the next configuration frame open anew. The alternative of retrying on every frame would be wrong, because the failed configuration bytes are what we would retry with. The resize branch also now returns 4 with an empty buffer instead of 0, so an undersized buffer is not reported as a decoded frame.

For the test, I prepend a four-byte AAC tag, 0xAF then 0, 0, 0, to the recorded aac.flv tags. That should be a sequence header the decoder cannot open. Then I assert that at least three PCM buffers still come out. JSpeexAudioDecoder now sets status to 1 after a successful decode, so the last argument passed to decode in the Speex test becomes 2 instead of 0. I still need to check exactly how the helper uses that value.